The address list does not show which address is the default. Each row's right-hand text is hidden, so users cannot tell the default from the others without opening every address. The test also works around this: to learn whether an address is the default it opens that address's edit page and reads the 设为默认 switch. The list should show a 默认 mark on the default address's row, and the address test should check what the list itself shows.

Right now AddressAdapter sets futu_row_right to GONE in the holder, so a row shows only consignee and phone, region and street, the select icon and the added edit icon. In the test, isDefault finds the row's edit icon through editIcon, which walks the view tree for the row whose futu_row_title matches and returns that row's last child. It presses the icon, reads switch_default_address and goes back. That checks the stored flag, but it proves nothing about what the user sees on the list, and each check costs a round trip to the edit page.

In the adapter I will set the right text once to the shop_address_default string and show it only when defaultX is 1. Reusing the row's existing right slot keeps the layout as it is, since the edit icon is still added to the same parent. In the test I will rename editIcon to row and have it return the matching row itself. Then isDefault reads futu_row_right in that row and checks that it is reachable and says 默认. Visibility matters here: every row holds the text and only the default row shows it, so checking the text alone would pass for every row. Callers that still need the edit icon take the row's last child, as before.

The test should first check that the seeded 示例用户 address carries the mark. After 李四 is edited and set as default, the existing checks should hold: the mark moves to the new row and leaves the old one. isDefault no longer opens the edit page or calls settle, so it no longer needs to throw. The adapter's class comment should also mention the default mark.